Two fairground tests each start the same way, and each spells out the whole route by hand. The route is a new career's hub, marking the fairground as open today, picking its row on the map, entering, then talking through its dialog to its menu. Any change to that route now needs two matching edits. The route should be written once and shared, and both tests should keep doing what they do now.

In this test class, aBalloonHitAtTheCrosshairScoresAndTheScoreStaysWithTheCareer and theLaneGamesCountdownWaitsOutAPause both open with the same steps. Each calls CareerTest.toHub(true), sets QuizGame.threeBlinks, and presses '6' until selectedRow is 1. Then each presses '5', waits for event 4, and presses '5' while hasPendingDialog() holds. The first test also reads QuizGame.score into points between toHub and threeBlinks. I'll pull the shared part into a static helper in this class that ends at the fairground's menu, and call it from both tests. The helper is static and package-visible, so other tests could probably reuse it the way this class already uses CareerTest.toHub.

The only ordering detail is where points is read. It now comes right after the hub is reached. After the change it comes after the fairground's talk. That is only the same value if walking into the fairground and through its dialog doesn't change the score. That seems likely, but it needs a check, because the assertion about the score carrying over depends on that baseline. Other test files are getting the same treatment for a different repeated wait-loop over BattleScreen's state, which now lives in Phone. It doesn't touch this file. No new test is needed: both existing tests should pass unchanged, and they exercise the helper on both paths, Balloon Bust and the lane game after '8'.